The selrenix library our project settings class depends on has renamed its location registry and its XML binding annotations and binder. The old classes are gone, so CProjectSettings no longer compiles against the current library. It still refers to LocationRegistry and to XmlField/XmlBinder in the binding package. I want the class to build against the current selrenix API without any change in behaviour. The same XML element names must be read back on restore, and the default sun location must still be chosen from Defaults. Old project files need to keep loading exactly as before.

CProjectSettings starts koordinatenOrt at LocationRegistry.STANDARD. In its constructor it walks LocationRegistry.orte, casting it to ArrayList<GeoLocation>. The first entry whose land and ort both match the StandardLandSonne and StandardOrtSonne defaults, ignoring case, becomes the location. The string and boolean fields carry XmlField annotations with names such as "ProductionTitle" and "DaylightSavingTime". The restore path passes the element and the result to XmlBinder.restore to fill those fields. The registry, the annotation and the binder are selrenix names that have changed, so the class has to follow the library.

The fix is a straight mapping. LocationRegistry becomes GeoLocations, and GeoLocation keeps its name. The annotation becomes XmlProperty from the xml.mapping package, with the same name attributes, and XmlBinder.restore becomes XmlPropertyMapper.restore. Other classes have moved to other names. DocumentCache now iterates KnownPlace out of PlaceRegistry.places, LocationPanel uses LocationPresets.presets, and CPrintSettings uses SettingKey with SettingsXmlHelper. It is tempting to copy one of those patterns here, but this class deals with the sun-location list orte and the STANDARD constant, not places or presets. For that it needs GeoLocations. Mixing the mappings up would compile only by accident, or not at all. The Javadoc on the constructor names the fallback constant, so I update it too.

Edge cases are mostly about keeping things the same. Every XML name string has to stay exactly as it is, or older saved projects would lose those values when restored. The matching in the constructor stays unchanged: it is case-insensitive, the first match wins, and with no match the field keeps STANDARD. I still need to confirm that GeoLocations.orte holds GeoLocation objects, since the unchecked cast would otherwise fail only at run time. I should also check that XmlPropertyMapper.restore has the same argument order and handles private fields the way XmlBinder did.

For tests, I would save and restore a settings object through XML. All annotated fields should come back, with the names unchanged. I would also set the defaults to a mixed-case land and ort that exist in orte and check that the constructor picks that entry. With an unknown pair, it should fall back to GeoLocations.STANDARD.